The shared helper class lives in the unclear package c.f.a.d.e.s, is called e_2, and has one-letter method names such as m, f, F, w and B. Call sites like the fragment's filter saving can't be read without opening the helper. It should have a descriptive package, class name and method names so the code says what it does.

Today SignalListFragment saves the two symbol filter groups with e_2.m(...) under the keys "symbolsFilterSelectedTechnical" and "symbolsFilterSelectedTrading". These are the same keys onCreateView reads back. The name m says nothing about the method joining a list into one stored string. I am moving the class to app.util as AppHelpers and renaming its methods by purpose: joinItems, serviceStatus, parseSignals, requestAd, recordAdClick and so on. Its Javadoc should name the new methods too. A plain rename keeps every behaviour and stored format the same. Wrapping the old class in a new facade would leave the unclear names in place.

Every caller has to change together, or the build breaks. That includes SettingsManager, SignalFetcher, which used the fully qualified name, this fragment, and probably other files that I still need to check. Preference keys and the joined format must stay the same, so that filters saved before still load. A test should check that joinItems output, read back through onCreateView, gives back the same filter selection.